Several Robolectric UI test classes each keep their own copy of the same "wait until this text appears" loop. That loop advances the Compose clock by hand, idles the main looper and retries. The copies have drifted: some print the screen tree when the wait fails and some do not. I want one shared wait that every test uses, so a timeout always prints the screen and a later fix only has to happen once.

In this activity test, `waitFor` loops 300 times. Each pass advances `compose.mainClock` by 100 ms, idles the Robolectric main looper for 100 ms and checks for an unmerged node matching `hasText(text)`. If none is found it sleeps 50 ms and tries again. After the last pass it throws "'$text' never shown" without printing anything. The clock has to be driven by hand because the home page's carousels animate for ever. HomePageTest, PlpScreenTest, PdpScreenTest, LoginFlowTest and BagScreenTest carry near-identical copies. Only some of them print `onRoot(useUnmergedTree = true).printToString()` before throwing, and BagScreenTest routes through its own `step()` and `screen()` helpers.

I'll make one extension on `ComposeTestRule` in the `backend` test package and have each test's `waitFor` delegate to it. Taking a `SemanticsMatcher` plus an `unmerged` flag, rather than a string, covers every caller. The text callers pass `hasText(text)` or `hasText(text, substring)`, and LoginFlowTest passes its own matcher with `unmerged` defaulting to false. The shared helper defaults `unmerged` to true, matching the text callers. It always dumps the unmerged tree on failure, and its message uses `matcher.description`, so the text callers' message wording changes. The shared loop keeps the same bound and step sizes. Once the loop moves, the `Looper`, `shadowOf` and `TimeUnit` imports in this file become unused and go. Nothing new needs testing: the existing tests should still pass, and a failing wait should now print the screen.